The media container's play/pause method is named `paly`. That is a misspelling, and "play" alone also misdescribes it, because the method toggles between pausing and playing. Callers such as onPause read as if they start playback. The method needs a correctly spelled name that says it toggles, used consistently by every caller.

`IMediaContainer` declares `paly()` with the comment 播放暂停. `MediaContainer` implements it so that it pauses while PLAYING, plays when paused or just opened, and does nothing in other states. This file calls it in two places: once on PLAYER_STATE_OPEN_COMPLETED to start playback, and once in the play button's else branch after the completed-state check that seeks to 0. The name is both a typo and misleading. I'm renaming it to `togglePlay()` rather than `play()`, because `play()` would suggest it is idempotent, and the onPause/onResume callers depend on toggle behaviour guarded by state checks.

This is a pure rename, so behaviour stays the same. The interface, the implementation, `BaseMeetLandFragment`, `LivePlayBackActivity` and comments that mention `paly` all change together. I should still search for any other implementers or callers of `IMediaContainer`. A compile is the main check. A test could confirm that a toggle from PLAYING gives PAUSED and that a toggle from PAUSED plays again.